The cuts made with the MP3 cutter and the saved ringtones should live under the device's Music folder, in a subfolder named after the app. Today the creations screen still lists files from the app folder, so it comes up empty or stale. Each creations page should show exactly the files the app writes there.

Right now loadMusic builds its folder as MyApplication.appFolder plus the "FolderName" extra and sorts listFiles() newest first. The cutter's output path is moving to Music/<app folder>/<cutter> under external storage, and the collection fragment will list from Music/<app folder> as well. If this activity keeps reading from appFolder, a new cut or a saved ringtone never appears on its page. So I point the lookup at Environment.getExternalStorageDirectory() plus DIRECTORY_MUSIC, then MyApplication.appFolderName, then the folder extra. That mirrors how AudioListActivity builds its path, and the three places stay in step. I also update the class comment to say Music/<app folder>.

The null check on listFiles() stays as it is, so a folder that is missing or unreadable still gives an empty list. Files already stored in the old appFolder location will no longer be listed. I'm not migrating them here, but that is probably worth a look. A test should make a cut, open the matching creations page, and confirm the new file appears at the top. It should also check that a missing folder shows an empty list rather than crashing.